When a loading or error dialog is shown while one is already open, the earlier dialog is replaced in the field but stays on screen, and dismissing loading only closes the newest one. Dialogs can also remain open when the activity is destroyed. Only one dialog should be visible at a time, and none should outlive the activity.

In BaseActivity, showLoading(), showLoading(String) and showError(String) each assign a new dialog from DialogUtil.createLoadingDialog to mDialog. The comment even says that dismissLoading closes only the most recent one. Any earlier dialog loses its reference and can never be closed, so it is stuck on screen. onDestroy detaches the presenter and releases UMShareAPI, but it never touches mDialog. That probably leaks the dialog's window when the activity finishes while a dialog is still showing.

The fix is to call DialogUtil.dismissDialog(mDialog) before every reassignment, and once more in onDestroy before super.onDestroy(). I'd rather reuse the existing helper than add a counter or a check for an already-showing dialog, because I assume it handles a null or already-dismissed dialog. I still need to confirm that, since on the first call mDialog is null. I'll also update the showLoading comment. A test should show loading twice and then dismiss, and check that no dialog is left showing. It should also destroy the activity while a dialog is up and check that the dialog is gone.